Removing a page from the pager adapter goes wrong. The pages after it can show the wrong fragment, or keep showing the old one, because the adapter has no stable identity for its items. Each page should keep its own identity so that removal updates the pager correctly.

ViewpagerFragmentAdatper extends FragmentStateAdapter and returns mFragmentList[position] from createFragment. It does not override getItemId or containsItem, so the base class probably falls back to using the position as the id. After removeFragment drops an entry from mFragmentTitleList and mFragmentList, the later pages shift down and take the ids their new positions already had. FragmentStateAdapter then reuses the fragment it already holds for that id and never asks createFragment for the shifted page.

I'll keep a parallel list of Long ids. addFragment appends an id from a counter that only increases, and removeFragment removes the id at the same index inside the existing try. getItemId reads that list, and containsItem checks membership in it. The counter starts at 0 and counts up in the order pages are added. So a pager that is rebuilt and fills its pages in the same order gets the same ids back and can find its saved pages again. Ids are never reused, so a removed page's state can't attach to a new page. I could hash the fragment or title instead, but that would not be unique or stable. A test should remove a middle page and check that the later positions show the right fragments and that the removed id is no longer contained.